The failure callbacks in InvitationListener name their error code parameter just `i`. Readers of the listener, and of the failure log and forwarded callback, cannot easily tell what that value means. It should read clearly as an error code. Behaviour must stay the same.

InvitationListener implements RtmCallEventListener. Both onLocalInvitationFailure and onRemoteInvitationFailure take an int parameter called `i`. The local variant ignores it. The remote variant logs it after the "主叫呼叫邀请失败" message and passes it to callback.onInvitationFailed together with the built invitation. Nothing about `i` says it is an error code, so anyone reading the log call or the forwarding has to guess.

I'll rename the parameter to errorCode in both overrides and update its uses in the remote one. This is a pure rename of local parameters: the override signatures keep the same types, so they still match the interface, and the log text and callback arguments stay exactly as they are. I keep the same name in both methods so they read consistently. Other parts of the project may get similar renames, and any of those should be checked on their own. No behaviour changes, so existing tests need no new assertions; compiling and running them is enough.